The view-binding class for the courseware search screen keeps its clickable views in fields named after bare numbers, such as view2131493264. Reading the constructor or unbind, nobody can tell which field is the cancel button, the filter button or the back button. Sibling binding classes for the play and teacher-issue screens have the same problem and are being cleaned up together. I want these fields to carry names that say which view they hold, so the binding code can be read and reviewed. Behaviour should not change: the same listeners attach and detach.

Right now the constructor looks up tv_cancel, tv_filter and iv_back. It casts the first two into target fields and keeps each found view in a private field so that unbind can clear its listener later. Those private fields are named view2131493264, view2131493287 and view2131493033. The numbers mean nothing on their own, so whoever reads unbind has to go back to the constructor to see which view each one is. The binding comment already explains why the fields exist, which is so listeners can be detached after the target's fields are cleared. Only the names hide what they point to.

I'll rename each field after the view it holds: tvCancelView, tvFilterView and ivBackView. That follows the target field names tvCancel and tvFilter, and the back button's method, onIvBackClicked. The back button has no target field, so its name comes from its id, iv_back. One could argue for dropping these fields and clearing listeners through the target fields instead. That doesn't work for iv_back, which is bound only for its click method. It would also risk clearing the listeners after the target fields are already nulled. Keeping the fields and only renaming them is the smallest change that fixes readability.

Each field is used three times: assigned in the constructor, then in unbind, where setOnClickListener(null) is called on it and it is set to null. All of these have to move together, or the class won't compile. The DebouncingOnClickListener bodies and the order of the unbind calls stay as they are. The other binding classes use the same naming scheme, so the back-button field is also called ivBackView there. It is private to each class, so there is no clash. In the play activity I rename ivBackView and tvSubmitView. In the teacher-issue activity I rename its seven fields after their views in the same way.

Nothing observable changes, so a test would only need to confirm this. After binding, clicking tv_cancel, tv_filter and iv_back should still call onViewClicked, onTvFilterClicked and onIvBackClicked. After unbind, none of the three views should still have a click listener. The target fields should be null, including tvCancel and tvFilter.